The cache settings type lives under several different packages, so the analytics facade, the SDK config factory and the client controller each use their own copy, and one settings object cannot pass cleanly between them. All of them should share one settings type. The facade must also keep working with the dispatcher's current way of reporting that it has stopped.

Right now AnalyticsFacade imports CacheSettings from app.telemetry.model, while the config factory and ClientController import same-named classes from other packages. These are probably distinct types, so a settings object built in one place cannot reach another without conversion or a mismatch. I am pointing every user at the single app.settings.CacheSettings rather than adding adapters between the copies. Adapters would keep the duplication and let the copies drift apart. Other importers of the old packages still need a look so that none is left behind.

The dispatcher now reports its stopped state through isStopped() rather than isShutDown(), so the facade's guard must use the new name. I need to confirm it means the same thing. The comment's contract stays in place: queued is false when the dispatcher is stopped, and true means the task was only queued, not that it ran. A test should check that a stopped dispatcher gives false and enqueues no AccountIdTask, that a running one gives true, and that a CacheSettings built by the factory is accepted by the facade and the controller as the same type.